The component test data helper has two nearly identical ways to build an LCP whose manager runs chosen before-save determinations: one for the main node, one for a named child node. They duplicate the whole anonymous LCP/manager setup. I want a single way for a test to say which node's rows the determinations run on, whether the main node or a child, so there is less to keep in sync.

Right now `lcpWith` builds an `EngineStandardLcp` whose `EngineBEManager` overrides `getBeforeSaveDeterminations` to return the given determinations. `childLcpWith` builds the same structure but overrides `getChildBeforeSaveDeterminations`, returning them only when the code equals `childCode` and an empty list otherwise. Everything except the overridden method is copied. I'll fold them into one `lcpWith(be, childCode, determinations...)`. A null `childCode` means the main node: `getBeforeSaveDeterminations` returns the list and the child override returns empty for every code. A non-null `childCode` means that child: the main-node override returns an empty list and the child override returns the list for the matching code.

I build the `Arrays.asList` once, outside the anonymous classes, so both overrides share it. The child comparison is `code.equals(childCode)`, so a null `childCode` never matches without needing a separate null check. Callers have to move to the new signature. `StampsAndChecksTest` passes null for the main node. Any existing `childLcpWith` callers probably need to move to `lcpWith` with the child code, and I still need to check for them. The tests should pin down that main-node determinations still stamp on save when null is passed, and that child determinations run only on rows of the named child.